The image-loading binding helper `loadImage` is leaving the general `ViewBindingsKt` utilities for a dedicated image-view extensions home in `app.imageutil`. The generated binding classes that load thumbnails, such as ItemCardBinding, need to use the new location so they compile, and item images keep displaying exactly as before.

ItemCardBinding currently imports `app.imageutil.ViewBindingsKt` only to call `loadImage(this.imageView, itemImage)`. That call sits inside the block guarded by `(updatePrevBit & 0x5L) != 0`, alongside setting the title text. Once `loadImage` lives in `app.imageutil.ImageViewExtensionsKt`, the old call site won't resolve. In this class the old import has no other use, so I drop it. I call the new location by its fully qualified name, `app.imageutil.ImageViewExtensionsKt.loadImage`, instead of adding a fresh import. That matches how these classes already call other helpers, such as `TextViewBindingAdapter.setText`.

The same swap goes into every other binding that calls `loadImage`: ImageItemBinding, GiftItemBinding, ProductInfoBinding, CollectionItemBinding and the rest. Many of them still use `ViewBindingsKt` for `setStatusLabel`, `setVisible` or `setInvisibleIf`, so they keep that import. The dirty-flag condition and the argument order stay the same, and null URLs still pass straight through. A test should check that binding an item still loads its image and sets its title when those flag bits change.